The rent receipt form in the EvsaVio flow does not fill in existing receipt rows correctly. The row fields for rent month, amount, and the two landlords' names and amounts should show the values that come back for each saved receipt. Otherwise users see blank or broken rows when they return to the form.

For each entry in rentReceipt_al, the loop inflates a row view, reads rentMonth, amount, landlordAmount1, landlordName1, landlordAmount2 and landlordName2 from the item, and sets them into the row's fields. The receipt model is probably being reshaped to match the upper-case keys the backend uses, as RENTMONTH, AMOUNT, LANDLORD_AMOUNT1 and so on. Once it is, the old camel-case accessors no longer exist, and the form fails to compile. Renaming the model fields so they bind straight to the response keys seems cleaner than adding a serialized-name mapping on each property. So I only switch the reads here. The locals and the setText calls stay as they are.

Other screens or adapters that read or build these receipt objects probably use the old names too, and they still need checking. So does the code that posts the form back. Some of these values may come back null. A test should load a response with two landlords and check that every row field shows the right value.